The offer request, like its sibling request types, marks its fields with annotations from a `d6` package whose names (`a_2`, `c_2`) are unclear, not with Gson's own annotations. The JSON Gson sends may therefore not use the keys the server expects, such as `MOBILE_APPLICATION` and `stateId`. Request bodies must carry exactly those wire names.

Today every field in `get_offer_dto` and its nested `MOBILEAPPLICATION` carries `@a_2` and `@c_2("…")`, imported from `d6`. The string arguments look like intended JSON keys. If Gson does not honour these annotations, it probably falls back to the Java field names. That would emit `mOBILEAPPLICATION` instead of `MOBILE_APPLICATION`. If the Gson instance excludes fields without `@Expose`, the fields may be dropped entirely.

I'll swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string and field as is. Renaming fields to match the keys would also work, but it breaks Java naming and the accessors. The same swap applies to `get_dthplan_dto`, `get_infodth_dto` and `get_dthconn_dto`, and new request types should follow it. Remaining `d6` imports elsewhere still need a look. A test should serialize a `get_offer_dto` and assert a top-level `MOBILE_APPLICATION` object. It should also check that the nested keys `userId`, `mobileNumber`, `operatorId`, `stateId` and `tokenNumber` are present, including under an `@Expose`-only Gson.